The analytics helper class in android.arch.lifecycle has a meaningless name, SiYSHRe, so nobody can tell from a call site that it is the event-reporting agent. It should get a descriptive name, with every caller updated and the behaviour unchanged, so the tracking code is readable.

Right now the ethnicity click listener picks one of three tracking calls by delegate.switchType: past_life, baby, or the face-template fallback. Each call goes to a static method on SiYSHRe. The class's own doc comment calls it an event upload agent that mainly collects statistics. The name says none of that, and it is hard to search for. I'm renaming the class to EventAgent, which matches that comment. I'm not adding a wrapper or alias, because that would leave the unclear name still in use.

A rename has to touch every caller in one go or the build breaks. That includes fully qualified calls like the ones in this listener, and files that import the class, such as ZodiacDialogHandler, ActionReporter and SbuPopup. No method names or arguments change. The switchType branching and the selectOnly call stay as they are. The check is a clean compile with no leftover references to SiYSHRe.